Subclasses of BaseView have to supply their layout by overriding a getContentLayoutID() function. This reads like Java in Kotlin code. The layout resource ID should be declared as an idiomatic abstract Kotlin property, so that view subclasses read naturally and stay consistent with the property-style access now used elsewhere in the project.

BaseView declares a protected abstract getContentLayoutID(), annotated @LayoutRes. onCreateView calls it to inflate rootView before bindViews runs. It is a plain getter with no arguments, so in Kotlin it belongs as an abstract val. The same cleanup is happening in nearby code: deviceInfoProvider.getScreenHeight() becomes screenHeight, and isPortrait() becomes isPortrait. I'll turn it into protected abstract val contentLayoutID, keep @LayoutRes on it, and have onCreateView read the property.

Every concrete subclass has to change from overriding the function to overriding the val. Subclasses probably include the TV feed views, which still need checking. Any Java subclasses would then override getContentLayoutID() as the generated getter, so those need a look too. A subclass can override it with a constant initializer or with a custom getter. A test should confirm that onCreateView still inflates the layout a subclass supplies and that the bound views are found in it.